The conversation command messages, including the mark-read message, do not hold their unknown fields in the byte-string type that Wire's message API uses. Instead they refer to an unclear type, `t.e_2`, with `e_2.a` as the empty value and `i()` as the size. These classes should work with the standard Wire and okio API so they compile against the library and work with other code that passes or reads unknown fields. Encoding should stay exactly as it is: the same bytes, the same sizes, and unknown fields kept on round trips.

Right now `CmdMsgMarkConversationRead` imports `t.e_2` and uses it in three places. The seven-argument constructor passes `e_2.a` as the unknown-fields value. The eight-argument constructor takes an `e_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's size calculation adds `unknownFields().i()` to the seven `encodedSizeWithTag` terms. The sibling messages follow the same pattern: `CmdMsgUpdateConversationSetting`, `CmdMsgUpdateConversationParticipant` and `CmdMsgFirstMessage`.

The problem is that `Message` from Wire works with okio's `ByteString` for unknown fields. That holds for its constructor and probably for what `unknownFields()` returns too. So `e_2` does not fit the library's signatures, and `i()` is an unclear name for what is really the byte length. My fix is to import `okio.ByteString` and use it directly. The convenience constructor passes `ByteString.EMPTY`. The full constructor takes a `ByteString`. The size calculation uses `unknownFields().size()`. I could instead keep `e_2` and convert at the `super` call, but that adds a conversion layer for no gain. Every caller would still have to know about an odd type that the rest of Wire never uses. Using the library type directly is the smallest correct change.

Behaviour should not move. `ByteString.EMPTY` has size zero, so a message built through the seven-argument constructor still contributes no extra bytes. The size calculation still has to match `encode` term for term, because it becomes the length prefix when the message is nested. The comment's example should still hold: `read_index=300` costs 3 bytes, the key 0x28 plus 0xAC 0x02. Null fields still add nothing. The comment above the convenience constructor names `e_2.a`; it stays unchanged and now refers to a value the code no longer passes, so I should probably reword it.

Beyond the four classes I can already name, other message classes probably use `e_2` the same way and need the same treatment, so I'll search for every remaining `t.e_2` import. Several parts of each adapter still need a look. In `encode`, whatever writes the unknown fields to the `ProtoWriter` has to accept a `ByteString`. In `decode`, the result of ending the message is passed into the full constructor, so its type has to line up. If there are builder or `newBuilder` methods, any place that adds unknown fields there needs checking as well. If nothing references `e_2` afterwards, it can probably go.

A test should build a `CmdMsgMarkConversationRead` with the seven-argument constructor and check that `unknownFields()` equals `ByteString.EMPTY`. It should check that `encodedSize` equals the length of the encoded bytes, including the single `read_index=300` case at 3 bytes. It should also decode a payload that carries an extra tag beyond 7, check that `unknownFields().size()` is non-zero, then re-encode and check that the bytes match the input. That pins down that unknown fields survive the round trip and are counted in the size. The same checks are cheap to repeat for the sibling messages.